The camera button on the home screen misbehaves. If the user has granted only storage permission, it launches the camera anyway, even though camera permission is missing. When it does ask, it also requests storage permissions the photo doesn't need, since the photo is saved in the app's own folder. There is a second problem: if the screen is recreated while the camera is open, the returning photo crashes the fragment. Camera permission alone should be asked for and required, and a return to a recreated screen should be quietly ignored.

Today applyCameraPermission calls takeCamera right away when any one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is granted. A user who has granted only storage permission therefore goes straight to the capture intent without camera permission. When none of the three is held, it requests all three, and the subscriber gets true only if every one is granted. A denied storage permission then blocks the camera for no reason, because the photo goes to the app's own folder. I'll make the check and the request use CAMERA alone and leave takeCamera as it is. Requiring all three permissions would also fix the first problem, but it keeps the pointless storage prompts.

In onActivityResult, tempFile!!.length() assumes tempFile is still set. After a recreation the new fragment instance has tempFile as null, so a returning capture throws. Treating a null file as length 0 makes that case fall through like a cancelled capture, which is the route that already handles an empty file, and the later tempFile!! stays reachable only when the file is non-null. Saving the path in instance state would be the other option, but dropping the result is enough here. Tests should pin two things. With only storage granted, the click must ask for exactly CAMERA, and the capture intent must start after that grant. A result delivered to a recreated launcher must start nothing.